Switching on a schedule that no device, group or scene still carries is not covered by the schedule tests. The user taps the power icon on that schedule's row in the schedule list, and a loading dialog appears. We need a test showing that this wait always ends and that the schedule stays disabled, rather than the dialog spinning forever or the row flipping to on when nothing can run it. This is scenario J42, and it should sit alongside the existing schedule editing tests.

The existing ScheduleTimerEditTest drives the hub through `openTile`, `click` and `top`. Its last case checks that pressing next without a period shows the `select_period_please` toast and keeps SchedulePeriodTimeFragment on top. Nothing in it exercises the power toggle on a schedule row. Nothing covers a schedule whose carriers are all gone either, which is an easy state to reach once devices, groups or scenes are removed. The toggle probably has to find carriers before it can report success. The risk is a ProgressTipDialog that never closes, or a local enable flag written even though nothing applied the schedule.

I'll build the orphan state straight through ScheduleRepository: a ScheduleEntity with sid 7 and name "Orphan", saved with `createOrUpdate(...).blockingFirst()`, and nothing else linking to it. Creating and then deleting a device would be slower and would depend on how deletion cleans up links. Then I open tile 4, which is the schedule list. That tile index is a guess I still need to confirm against the hub layout. I take the first child of the SwipeRecyclerView `recyclerView` and click its `powerIv`. That row should be the orphan, because it is the only schedule stored.

The test has to pin down three things. The latest dialog, read via ShadowDialog, is a ProgressTipDialog, which proves the toggle really started its wait. The dialog stops showing, which I check with `CloudHomeFixture.await` instead of a fixed sleep because the result may arrive on another thread. And the stored entity from `getAll()` still reports `isEnable()` false. These need imports for Dialog, ProgressTipDialog and assertFalse. No production code changes here, so if the test fails, the handling of the empty-carrier case needs a closer look.